The view binders in the bids and contest lists implement an interface named only `t`, whose single method is `a`. The binders should instead implement the adapter library's `ViewProvider` interface and its `provide` method by name, so the binding code is readable and consistent with the other renderer binders.

BudgetVisibilityBinder implements the opaque interface `t` from the `p0.d.a.a` package. Its only method, `a(Object)`, casts the argument to a TextView. If the project has a budget, it fills the view; otherwise it hides the view. The behaviour is fine, but from the name alone nobody can tell this is the renderer adapter's view-provider callback. The sibling binders (ContestIconBinder, MyBidsStatusBinder) and MyBidsItemBinder, which calls them through the finder, are moving to the named `com.github.vivchar.rendererrecyclerviewadapter` types. So this class should follow: implement `ViewProvider` and rename `a` to `provide`.

I keep the body unchanged: same cast, same null check on `getProject().getBudget()`, same hide path. I don't try to generify the raw `ViewProvider` here. The rename only works if every caller and the interface agree, so the finder usage in MyBidsItemBinder has to change alongside it, and I still need to check for other callers. A test should confirm that a row with a project budget shows the amount followed by the symbol, and a row without one hides the view.